The view-binding classes in the databinding package do not rest on the standard AndroidX view-binding support. Some implement a home-grown RootBinding interface. Their child lookups go through helpers that live in unrelated places, such as an image-sizing utility, and those helpers take their arguments in a nonstandard order. This binding for the save-tips layout is one of them. The binding should implement the standard view-binding interface and find its children through the standard AndroidX lookup, the same as the other bindings. Generic tooling and code that expects a ViewBinding can then work with it, and the odd dependencies go away.

Today PageCameraZenteRioVideoSaveBinding implements binding.RootBinding. Its bind method looks up five required children, in order: cl_project2, guideline, guideline1, tv_tips and v_line2. Each lookup calls ImageSizes.findChildViewById(id, rootView), and all but v_line2 cast the result. The labelled missingId block sets id before each lookup and breaks out on the first null, so the failure names the first missing child. v_line2 is kept as a plain View with no cast. The root is a SaveTipsViewGroup.

The problem is that the interface and the lookup helper are project-local. The helper also sits in an image utility, where nobody expects a view-lookup function. AndroidX already provides both pieces. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById(rootView, id) is the lookup. I am switching to those rather than moving or renaming ImageSizes' helper. The other binding classes are being converted the same way, including ones that used a ViewLookup.findChildView variant, and the aim is one convention across all of them. The argument order flips, with the root first and the id second. Every call has to be rewritten with care, because passing an int and a View in the wrong positions would fail to compile rather than go wrong quietly. I am not touching the labelled-break structure, the casts or the order of the lookups. The missing-id reporting, which names the first absent child, therefore behaves as before, provided the AndroidX lookup returns null for an absent id as the old helper did.

Still to check: any getRoot signature or other member that RootBinding required but ViewBinding does not. The AndroidX viewbinding artifact also has to be on the module's dependencies. Callers that typed these bindings as RootBinding need a look too. Once nothing references the old interface and helper, they could be removed.

A test should inflate the layout and confirm that bind succeeds and getRoot returns the SaveTipsViewGroup. It should also remove a child such as tv_tips and confirm the thrown exception names that id.